The PK record dialog in the video room sets up its pull-to-load list through calls with single-letter names (c, a, d, and a parameter type j) whose meaning cannot be read from the code. Nobody can tell what the setup does or keep it working as the refresh library changes. I want the dialog written against the library's named, documented API, with the same behaviour as today: pull-to-refresh off, load-more on with the default footer, and the loading state ended when a page arrives or comes back empty. The dialog should also point clearly at the event key that PK record pages arrive on.

The dialog's Builder configures its SmartRefreshLayout by calling c(false), a on an instance of an unclear type b.b that wraps onLoadMore, and a(DefaultFooter(context)). It stops the loading state with d(), and onLoadMore takes a parameter of type j. Reading these together, c(false) turns off pull-to-refresh, the first a registers the load-more listener, the second a sets the footer, d ends load-more, and j is the refresh layout interface. I map them to setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener, setRefreshFooter, finishLoadMore, and RefreshLayout. The imports for the old names go, and the api and listener imports come in. The overloaded a is the riskiest part, because the same name does two different jobs, so I tell the two calls apart by their arguments.

The paging logic stays exactly as it is. onLoadMore still does nothing without a roomViewModel. On an empty page, page drops by one only while it is above 1, and loading finishes. Page 1 replaces the list through setList. Later pages append through addData and then finish loading. The page-1 branch still does not call finishLoadMore. I am only renaming here, so I leave that behaviour alone.

I also add recordEventKey to the Builder, set to RoomEventKeys.roomKey200. That is the key RoomViewModel.loadPKRecords posts pages to, so the dialog and the view model share one named key instead of repeating the bare constant. The observer set up in addObserver probably should subscribe through it, and I need to check that. Other places that still use the single-letter SmartRefreshLayout names also need a look. A test should check that refresh is off, that load-more calls the view model with the next page, that an empty page past page 1 steps page back and stops the footer, and that a non-empty later page appends and stops the footer.